The locking screen's analytics have drifted from the tracking layer. The presenter still reports the whole locking flow (started, connecting, connected, reading characteristics, sending command, success, errors) through the rental tracker with old argument names, and it calls the account tracker's cancelled-rental event with names that the event no longer accepts. As a result the screen no longer lines up with the tracking API, and probably does not build. Some states are also reported as the wrong event. A lock that is already held should be reported as searching, and a failed attempt as a weak signal. Each step of locking needs to reach analytics under the correct event with correctly named fields, so the lock funnel data can be trusted.

Right now every lifecycle hook in LockingPresenter goes through tracking.rentalTracker. Each call passes the same bundle of values: the rental, resourceHolder().startedAt(), resourceHolder().elapsed(), lockType, selectedHubId, selectedSpotLabel and isLockable. They are named issuedAt, elapsed, response, hubId, spotLabel and isSyveFenAvailable. The error paths add failureReason and reason. The two cancellation calls use failureReason and errorMessage. The tracking aggregate and the cancelled-rental signature in RentalAnalytics2 now expect different names. That signature is trackCancelledRental(rental, cancellationType, cancellationReason). So these calls are probably out of sync and do not compile.

I am moving the whole locking flow to tracking.locationTracker and renaming each argument to what that tracker expects. The mapping is startTime, timeSinceStart, type, initialSensor, lockSwRevision and hadPreexistingConnection, plus error and errorDetail on the error calls. Some pairings read oddly: selectedHubId goes into initialSensor, and selectedSpotLabel goes into lockSwRevision. The reasons for those names are unclear to me, but that is the shape the tracker accepts. I keep the values exactly as they are and change only the names. That way the event payloads carry the same data as before. I use named arguments for every tracker field rather than positional ones, though the rental in the trackWeakRssi call stays positional. With seven or more parameters of similar types, the names are the only guard against swapping startTime and timeSinceStart.

Two branches also change which event they fire, not just the receiver. LockUpdate.AlreadyHeld currently calls trackLock, yet the UI moves to LockingState.Searching, so trackSearching is the honest event. LockUpdate.Failed currently calls trackUnlock, while the UI moves to LockingState.WeakSignal and calls showWeakSignal. So trackWeakRssi is the match, with update.error passed as rssi. I still need to check that the type of update.error fits the rssi parameter, and whether that value really carries a signal reading or an error object. Naming it rssi does not change what it holds.

For cancellations, the timeout path passes only ConnectionError.Timeout.label() as cancellationType and has no message to give. That only works if cancellationReason has a default. RentalAnalytics2 is getting `= null` on that parameter, which also lets UnlockingPresenter call trackCancelledRental(rental, error.label()) in its Cancelled branch. The other cancellation path in this presenter passes both error.label() and error.message(). Both trackError calls keep their structure. The timeout one sends ConnectionError.Timeout.label() with a null errorDetail, and the onError one sends error.label() with error.message(). The onError call is still guarded by !lockCompleted.

I am not touching the state machine itself. The uiState transitions, bluetooth.disconnect() and bindLock, the resourceHolder().cancel() calls before connecting and connected tracking, and accountTracker.trackLocked on success all stay as they are. One subtlety is that the Connected and Connecting branches cancel the resource holder before reading startedAt() and elapsed(). Those reads still happen after cancel(), as before, so the values should behave the same, but I am not changing that ordering here.

A test should drive the presenter with a fake bluetooth stream and a mocked tracking aggregate, then assert the exact calls. AlreadyHeld should produce locationTracker.trackSearching. Failed should produce trackWeakRssi with rssi set to the update's error. The timeout should produce trackError with the timeout label and a null errorDetail, followed by trackCancelledRental with only cancellationType. A late onError after success should produce no trackError. The test should also assert that selectedHubId and selectedSpotLabel land in initialSensor and lockSwRevision after a characteristics update, so a silent reordering of these fields would fail it.